The controller's command-line tool hardcodes the default allocation-recording values. These are the 10 for "record each N-th" in adaptive mode, the 4096-byte size limit, and the 131072-byte heap sampling interval in the help example. They appear as bare literals in both the help text and the command handling, so the printed help can silently drift from what the adaptive command actually does. Please make the CLI take these defaults from one shared, clearly named place. The help text, the adaptive recording behaviour and its confirmation message should always agree, with no change in the values users see today.

Right now ControllerCli hardcodes the defaults. The usage text lists 4096 and 10 for the adaptive mode and builds the example heap-sampling command from 131072. The adaptive-recording branch then repeats 4096 and 10 in setSizeLimit and setRecordEach, and again in the println that confirms the start. Nothing ties these copies together. If someone changes one of them, the help text, the behaviour and the confirmation message can disagree, and a user has no way to know which one is true.

There is already a shared holder, LimitDefaults in com.alvero.controller, with ints of the same values. But they are named DEFAULT_RETRY_COUNT, BUFFER_SIZE_4K and BUFFER_SIZE_128K, and its doc comment ties the 128K value to a snapshot buffer constant. Reusing those names here would be misleading. A retry count is not "record each N-th object", and a buffer size is not an allocation size threshold or a sampling interval. The code would read as if the CLI depended on buffer sizing.

So I am renaming the holder's fields to say what they mean: DEFAULT_RECORD_EACH = 10, DEFAULT_SIZE_LIMIT = 4096 and DEFAULT_HEAP_SAMPLING_INTERVAL = 131072. I am also dropping the comment that described the buffer relationship, since it no longer fits. The values stay exactly the same, so nothing changes from the user's side. I will add the import to ControllerCli and replace every literal in the help string, the AllocationRecordingSettings call and the println with these constants. The record-all branch keeps its literal 1s, because "1,1" is the definition of recording everything, not a tunable default. The help text for the record-all command also still says "1,1" directly. The heap-sampling branch parses the user's interval and falls back to -1 through toIntOrDefault. That is a sentinel for bad input, not a default, so I leave it alone.

Renaming the fields is a breaking change for any other code that still refers to DEFAULT_RETRY_COUNT, BUFFER_SIZE_4K or BUFFER_SIZE_128K. Before finishing I need to search the project for those names and move any callers to the new constants, or to whatever they really meant. That matters most where something actually meant a buffer size and would now wrongly point at an allocation default. The old comment mentions SnapshotDefaults.BUFFER_128K, so code that mixed the two probably deserves a careful look. One thing to watch: string concatenation with int constants gives the same text as with the literals, and formatSizeKb takes the same int values, so the rendered help should be byte-for-byte identical.

For tests, I would pin the help output so it still says size >= the formatted 4096 bytes, each 10th smaller object, and the example command with 131072. I would also check that the adaptive command sends a settings object with sizeLimit 4096 and recordEach 10 to the controller. That can use a stub Controller that captures the AllocationRecordingSettings. A simple assertion comparing the confirmation message with the values actually passed would catch any future drift between them.